The field that stores the value from AppConfig.getThemeColor is called themeId here, but it holds a colour, not an ID. Sibling photo gallery activities use other misleading names for the same field. It should read as a theme colour everywhere, so readers stop mistaking it for a resource or ID.

In this activity the int field themeId starts at -1. During setup, if it is still -1, it is filled from AppConfig.getThemeColor(this). The name suggests a theme resource ID, but the value is a colour. The other photo gallery activities keep the same lazily filled field under names like sourceId, cachedConfig and sessionAdId, which are worse. I'll rename it to themeColor here and in each sibling so the name matches what it holds. This is a pure rename, so the -1 sentinel and the load-once check stay as they are.

Because the field is package-private, it still needs a look whether anything else in the package reads it by name, such as an adapter or holder. Any such use has to change too. The sentinel has a known edge: a colour that really equals -1, which is opaque white, would be fetched again. The rename neither creates nor fixes that. No new behaviour needs a test, but the build must still compile wherever the field is used.